ThirdPartyLoginController exposes the authorized user's id and token through accessors whose names carry an unexplained "2" suffix. This makes the login API confusing to read and call. Give these accessors plain names, and keep every caller compiling and behaving exactly as it does now.

Right now getUserId2 reads platform.getDb().getUserId(), logs it under TAG with the prefix "getUserId", and returns it. getToken2 returns platform.getDb().getToken(). Neither does anything that a suffix would need to set it apart from another method. The log line already calls the method getUserId, so the suffix is just noise. I'm renaming them to getUserId and getToken. I'm not adding new wrappers and keeping the old names as deprecated aliases, because that would leave two names for the same call.

The bodies stay as they are. That includes the documented NullPointerException when no platform is set yet. Inside the controller, the signup intent's openId and accessToken extras need the new names. ThirdPartyLoginRunnable passes both values to loginByThirdParty, so it has to change too. The suffixed names probably appear in other callers or reflection-style lookups, and those still need a search. A test should check that the signup intent and the loginByThirdParty call still get the same id and token from the platform db.